The route-input binding sets the icons for the start and end panels through an opaque helper, `androidx.activity.l_2.o`. Nobody can tell what it does or that it loads a drawable resource. The same unclear helper is used in other bindings and view models. The icon loading for the plus and switch icons should use the standard, self-explanatory AppCompat drawable lookup. The icons should look and behave the same, and readers should be able to follow the code.

When the dirty flag 1024 is set, `DalteFenBinding2` wires the click listeners and titles. It also gives `startPanel` the `ic_plus` icon and `endPanel` the `ic_switch_20` icon. Both icons come from `l_2.o(context, resId)`, and that name says nothing. Elsewhere in the project, `l_2.o` is being replaced with `AppCompatResources.getDrawable` at drawable call sites, and `l_2.u(this)` with `viewModelScope`. So `l_2.o` is probably the AppCompat drawable lookup under an unclear name. I'll swap in `AppCompatResources.getDrawable(this.mRoot.getContext(), …)` and add the import. I'll leave the titles, listeners and dirty-flag masks alone.

I'm calling the AppCompat method directly rather than `ContextCompat` or `getResources().getDrawable`. That matches the sibling changes, and it keeps whatever vector and tint handling the helper probably gave. This file only needs the new import. Other bindings and view models are being updated on their own. I still need to check whether anything else imports `androidx.activity.l_2`. A test should render this screen and confirm that both panels get non-null icons from the right resource IDs, and that the titles stay unchanged.